The map screen's search and point lookups stop working after switching inputs. If I search keyword A, then B, then A again, the second A is silently dropped, and the same happens when going back to an earlier map point. Only the most recent keyword or point should be remembered, so returning to an earlier one is treated as a fresh request.

Two checks decide whether a request is dropped. The keyword check, backed by searchRetryMap, lets a known keyword through only on a retry and only if it sits at the map's last index; the point check, backed by geoRetryMap, drops a known point unless it is at the last index. A new key is simply put with a count of 1, so older keys are never removed. The map probably keeps insertion order, since "last index" is used, and re-putting an existing key would not move it. So once the user moves on, any earlier keyword or point stays stuck at a non-last position and is dropped for good.

The simplest fix is to clear the map before recording a new key, so each map only ever holds the current one. I keep the map rather than switching to a single field, because the retry counting and index checks already depend on it. The doc comments on both methods need updating to say a new key replaces earlier ones. A test should pin down: A, then B, then A passes for keywords; a retry of the current keyword still raises its count; a non-retry repeat is still dropped; and the same switch-back sequence for points.